Our test helper that turns the app's System.exit into a returned exit status only works when the exit exception travels all the way back to the test. The upgrade path breaks this: when a new version finishes downloading, the app exits, but the download library catches that exception, treats it as a failed download, and starts downloading again. The test never learns that the app exited. We need the helper to report the exit status however the exception is handled, and to let a test clean up what the ended process would no longer do. Separately, the welcome test should check that after the first start, the guide is skipped.

Today exitStatusOf installs a SecurityManager whose checkExit throws a private ExitCalled that carries the status. The helper then catches any Throwable, walks the cause chain looking for ExitCalled, and returns its status. If it finds none, it rethrows. If nothing is thrown, it fails with "the app did not exit". This depends on the exception reaching the helper, either directly or wrapped. The version-check test breaks that assumption. The exit happens inside the download library's completion path, the library reports the exception to the app as a failed download, and the app retries. The ExitCalled is swallowed and the loop keeps going.

So I will not read the status from the exception at all. checkExit will record the status in a captured slot the first time it is called and then throw a plain SecurityException. After the action, the helper returns whatever was recorded. If the action throws a RuntimeException after an exit was recorded, I ignore it, because it is only the app unwinding. If nothing was recorded, I rethrow it. Errors are not caught, so assertion failures still surface. Whether idleUntil's timeout arrives as a RuntimeException or an Error decides how the version test's idle-until-false action ends, and that still needs a look.

The second problem is what the app does after the exit. In a real process nothing runs after it, but here the retry would try to show a screen again. I will add an atExit runnable that runs once, at the first exit, before the exception is thrown. The version test can use it to call BaseFragment.setContextActivity(null), so nothing is left to show. Later exits still throw but do not re-run the hook or overwrite the status. The hint-dialog caller in this test has nothing to clean up, so it passes an empty runnable. Removing ExitCalled means no caller can depend on cause-walking any more.

The tests should pin down that the first status is the one returned, that the hook runs exactly once, and that the helper still fails when the app never exits. I will also extend the main-screen welcome test. Once the headlines' first load marks isFirstStart, a second startWelcome(true) should route straight to ActMain without the guide. That covers the side effect of the version check that the new test relies on.